Sorting on a joined property produces a wrong ORDER BY: the joined entity's alias is followed by the base entity's property name instead of the joined entity's own property. Also, an EQUALS or NOT_EQUALS filter with a null value should work as an IS NULL / IS NOT NULL check and not fail on parameter binding.

In the order-by builder, a join property gets the alias from getJoinEntity2Alias, but then the code appends entityProperty for every branch. That value belongs to the base entity, so the path pairs the joined alias with a property the joined entity may not have. The column map already exposes getJoinEntity2Property. So each branch should append its own property: the joined alias with the joined property, and the base alias with entityProperty. Ascending and descending handling stays as it is.

In parameter binding, a null filter value for EQUALS or NOT_EQUALS falls into the generic else branch, which reads the filter string and binds "filter". The query text for that case is probably IS NULL or IS NOT NULL with no placeholder, so the bind fails or the null breaks the string handling. I add a branch for that case that binds nothing. It has to come after the LIKE-style branches and before the generic one. I still need to confirm that the where-clause builder really emits IS NULL / IS NOT NULL for null values. Tests should cover descending sort on a joined property and null EQUALS / NOT_EQUALS filters.